When movements of the same product are sorted by stock location, rows with no location code end up mixed in among located rows by date. This makes the order unpredictable and can be inconsistent. Rows without a location should come after those with one.

Today, when the products are equal and orderByLocalizacao is set, the comparator compares getCdLocalizacaoEstoque only if both values are non-null. If either is null, it goes straight to getDtMovimento. That breaks transitivity. Two located rows compare by location, but each of them compares to an unlocated row by date, so A < B, B < C and C < A can all hold. The order then depends on the input order, and the sort may probably complain that the comparator violates its contract.

I'll treat null as greater than any location, so unlocated rows sort last. When both are null the result is 0 and the date decides, which keeps the current behaviour for that case. A null-safe wrapper such as nullsLast would work as well. I'm keeping the explicit check to match the surrounding style. A test should sort one product's rows with mixed null and non-null locations in several input orders. It should check that located rows come first, ordered by location, and that unlocated rows follow, ordered by date.